The heart rate sharing test on the video workout detail screen does not pick a zone the way a member does. After it opens the zone sheet, it calls the sheet's listener directly with a hand-built zone item. That skips the sheet's own zone list, its row layout and its tap handling, so a broken list or row would still let the test pass. The test should go through the sheet as a user would: open the zone list, check that the expected zone ("Studio 1") is on the first row, and tap that row to pick it.

Right now the test waits for `obvadorSelectionFragment` to resume. Then it calls `listener.onZoneSelected(ZoneItem("5", "Studio 1", 0))`. The comment beside it says the sheet's layout holds no list a finger reaches. That claim is probably wrong: the sheet's positive button reveals a zone list. So the test only covers the listener wiring after the sheet. It does not cover the sheet's view or its adapter binding.

I will drive the real views with the same `tap` helper the test already uses on `clubSharingButton`. I take the sheet's root from `requireView()`. Before tapping `positive_button` I pause 600 ms, the same pause used before the other taps. Next I find the `select_zone_list` RecyclerView. I wait with `idleUntil` until the view holder at adapter position 0 exists and its item view is shown, because the list fills and lays out after the tap. Then I assert that the row's `title_text` reads "Studio 1". This pins down what the served zone data binds to that row. After another short pause I tap the row's `selection_card`, which is where the click is probably handled, rather than the item view itself.

The hand-built `ZoneItem` goes away, so its import goes too, and `RecyclerView` gets imported. I also need to check that `assertEquals` is already imported, since it comes from outside this file. The method's doc comment should name the row tap as a step. From `serve()` onward nothing changes: the socket opening, then the banner appearing above the window bottom and hiding after four seconds. One edge case is that the list could show a row other than Studio 1 first. The assertion catches that with a clear failure instead of picking the wrong zone without notice. Calling `!!` after the wait is fine, because the wait already confirmed the holder exists.